The map screen breaks when a device has no position. The add-device form asks for an address but not for coordinates, so such a device is stored with empty latitude and longitude. Loading or refreshing the map then crashes while parsing those empty values, or gives the device the coordinates of the device before it in the list. Picking that device from search can crash the same way. A device without a position should simply get no marker, and every other device should keep its own correct marker and icon. A few nearby crash paths on this screen should also be closed.

Both marker-building loops share one `latLng` field and assign it only when `checkcountname` finds no Chinese text in `getWd()`/`getJd()` and both are non-null. An empty string passes both checks, so `Float.valueOf("")` runs and throws `NumberFormatException`, which ends the whole marker pass. When the guard does skip a device, `latLng` still holds the previous device's position, and the device gets a marker there. The existing comment says as much: otherwise `latLng` keeps the value from an earlier device. Both outcomes are wrong for a device saved from the add form with empty `Wd`/`Jd`.

The fix is to set `latLng` to null at the start of every iteration and to wrap the parse so a `NumberFormatException` leaves it null. I could try to validate the strings first, but whether a string will parse is exactly what the parse call tells me. In the first loop nothing after the parse matters for a device with no position, so a `continue` once `latLng` is null is the simplest choice. The second loop does more than build markers. Between the branches it stops a service through an intent and tracks `isop`, and that work probably has to happen for an abnormal device whether or not it has a position. So I do not skip the iteration there. Each `new MarkerOptions().position(latLng)` becomes conditional and yields a null `markerOptions` when `latLng` is null. The code further down that uses `markerOptions` still needs a look to make sure a null value means no marker and not a crash.

The same empty value reaches `onActivityResult` from the search screen, where `Double.valueOf(deviceinfo.getWd())` throws on an empty string or a null. With nothing to centre on, the right response is to return before setting `search = 1`. Otherwise the next location fix would try to centre on coordinates that are not there.

Two related crash paths sit in the same fragment. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and the array can be empty when the request is interrupted. In that case I show the existing "permission not enabled" toast rather than indexing past the end. `startLocaion` creates a new `LocationClient` on every call and registers `myListener` each time. The old client is never stopped, and `onDestroyView` leaves the current one running. Before creating a new client I unregister the listener from the old one and stop it, and I do the same in `onDestroyView` after the map view is released. This keeps the listener from outliving the view it updates.

Edge cases: an abnormal device with no position must not take the alarm icon's marker anywhere, and the next device must not be affected. That next device must still get its own icon, such as `normalIcon`, from its own status. Coordinates that parse but hold odd values are outside this change. So are values with Chinese text, which the existing check already skips.

The test should clear `Wd` and `Jd` on a device that is also abnormal, open the map and reload positions. It should then assert that this device has no marker and that the following device still carries `normalIcon`. The helper that counts the company's devices has to exclude devices with an empty `Wd`, because the expected marker count now leaves them out.